The Ssrq class, along with a few others, carries dead code that triggers compiler and IDE warnings and does needless work. Locals such as type, attrType and indexCode are read but never used. One string is assigned twice. The portrait URL map is built once before the type check and then built again inside it. The fallback end date is computed by calling toString() on DateUtil.sdf_date instead of passing it directly. The aim is to clear these warnings without changing what requests are sent or what responses return.

In the main Ssrq method, urlStrMap is initialised with getPortraitUrl(reqMap) at its declaration. When type <= 6, the same call is made again and overwrites it, so that path does the URL-building work twice. I'll declare urlStrMap without an initialiser and let each branch assign it. Java's definite-assignment check will then fail to compile if some branch leaves it unset, which protects me, but I still need to confirm that the other branch really assigns it rather than relying on the earlier value.

In the two URL builders, several locals are never used. The first reads type but never uses it. The second reads attrType and indexCode but never uses them. StrUrl is set to an empty string and then immediately overwritten with the popularity.json address. Removing these only drops pas.getValue... calls with no side effects, probably. The date fallback passes DateUtil.sdf_date.toString() into getCurrentDate. I want to pass sdf_date itself, which matches the other call sites. The type of sdf_date and the overloads of getCurrentDate still need a look. If sdf_date is a formatter object, its toString() is not a pattern string, and the current fallback date is likely wrong. If it is already a String, the call was merely redundant.

The other files get the same treatment: an unused StringBuffer, FileWriter locals and their import, timing variables, and a leftover File go. The DoServlet message and state temporaries are folded into the put calls. A test should pin down that when endData is empty and CookieManager.getUpdateNDay() also returns empty, the URL carries yesterday's date in the expected format. It should also check that type <= 6 still produces the same URL map.